The settings home screen has parts that no test covers. The headset info panel should stay hidden while there are no debug lines, show each line on its own row once lines arrive, and go away and empty the list when Clear is tapped. The FAQ row on the tools page, the first row of the info card, and the sign-in and unlock rows of the account panel should each open the right page. Without tests, changes to the home screen can break these quietly. Because the debug-line store is shared across tests, its contents must not carry over from one test to the next.

The test class opens `Setting2Activity` through `open()` and tracks every controller it opens. In `reset()` it destroys those controllers and puts `SettingsStore` back to its defaults. The existing tests check card titles, the hidden eq card for the generic model, and that the rows on the settings card open the notification and widget pages. Nothing checks the headset info panel, the tools page rows, the info card, or the account panel in `headsetFragment`.

I start with the headset info panel. It is fed by `ItemRegistry`, which is a process-wide singleton reached through `getInstance()`. If one test adds lines and the next test opens the home screen, that test could see the panel already visible. So `reset()` needs to call `ItemRegistry.getInstance().clear()`. I put that call after the controllers are destroyed and beside the other singleton resets, so every test starts with an empty registry. This matters most for the new assertion that `ll_headset_info` starts out `GONE`.

For the panel test I go through the real path, `addAndSend`, and do not set the text view by hand. That way the test covers the link between the registry and the activity, not only the layout. `addAndSend` probably hands its update to the main thread, so I idle the main looper before making any assertions. After two lines are added, the panel should be `VISIBLE` and `tv_code` should read "debug:1\ndebug:2". Checking that exact text pins down both the order and the newline separator. Clicking `tv_clear` should hide the panel and also leave `getItems()` empty. Checking the registry as well as the view catches a version that only hides the view and keeps the data.

The second test covers navigation. Clicking the first row of `list_podstool_card` should start `WebViewActivity`. I also read the `web_view_data` extra as a `WebViewData` and compare its URL against `DefaultUrlProvider.getInstance().getFaqUrl(home)`. Comparing against the provider keeps the test from depending on a fixed address, and it still proves the FAQ row passes the FAQ URL and not some other link. The first row of `list_podsinfo_card` should open `ProtocolActivity`. Since the test uses `getNextStartedActivity()` each time, I check each intent right after its click, before the next click.

The account panel is inside `headsetFragment`, so I find `list_settings_card` from that fragment's view and not from the activity. The two titles should be `sign_in` then `unlock`, read from string resources so the check does not depend on the locale. Those rows are started for a result, so I use the existing `assertOpens` and `clickRow` helpers. They should show `LoginTypeListActivity` with request code 20 and `PayIntroActivity` with request code 19. Checking the request codes matters because the home screen probably reacts in `onActivityResult` based on those codes. A mix-up between the two would open the right screens but refresh the wrong state.

No production code changes here. The only other edits are the new imports for the registry, the URL provider, the bean, and the three target activities. If a test fails, that points at a real gap in the home screen that needs a separate look. The tests should not be loosened to pass.